The parameters of `BaseUnpacker.elementAt` have misleading names: `partten` is misspelled, and `elementValue` and `ifInit` do not say what they mean. Anyone reading or calling the method has to reverse-engineer it. The parameters should describe their roles, and behaviour must stay exactly the same.

`elementAt` splits `src` on a delimiter string and returns the field at a zero-based position. It loops with `indexOf`, and each time it passes a delimiter it advances past it and increments `countSearch`. When no delimiter remains and the flag equals 1, it returns the remaining tail if the count matches the requested position, or "" if it does not. So `partten` is really a separator, `elementValue` is a field index, and `ifInit` decides whether the trailing segment after the last separator counts as a field. I am renaming these to `separator`, `fieldIndex` and `includeTail`.

This is a pure rename of parameters. The signature types and order stay the same, so callers compile unchanged. I am keeping `includeTail` as an int compared to 1 and not turning it into a boolean, because that would break existing callers.

The characterization test should pin down:
- a middle field
- the tail field with the flag set to 1
- the tail with the flag set to 0, whose branch is outside what I'm editing and still needs a look
- an index past the end with the flag set to 1, which returns ""